In the loop that carries annotations from the original JDT children to the reparsed children, the locals are named `a1` and `a2`. Nothing tells a reader which artifact is the source and which is the target. This makes the annotation-moving logic easy to misread. I'd like them renamed so each name says what it holds, with no change in behaviour.

The loop in AnnotateJDTLocationSourceService only runs when originalChildren and reparsedChildren have the same size. It pairs children by index. When the ids match, it calls moveAnnotations from the original child to the reparsed one. When the ids differ, it still moves the annotations if getType matches, and it always prints "Different Children at same position!". With the names `a1` and `a2`, the direction of moveAnnotations can only be worked out by going back to the get calls. That is where a swapped argument would go unnoticed. I'll rename them originalChild and reparsedChild to match the lists they come from. This is the same clean-up as renaming the leftover `evoP` loop variable to `randoopP` in the Randoop generator.

It is purely a rename. The comparisons, the argument order and the error message stay the same, so existing tests should pass as they are. No new test is needed beyond one that confirms annotations still end up on the reparsed tree.